Biome overlays and per-column biome lookups in the chunk generator come out transposed within each chunk, so they land on the mirrored column across the chunk's diagonal. Each column should use its own biome and have its overlay applied at its own coordinates.

In the per-column loop, the outer index is z and the inner is x. The biome for a column is read as biomes[(x << 4) + z]. I'm fairly sure the biome array is laid out z-major, as (z << 4) + x, so for any column with x ≠ z this returns the biome of the mirrored column. That mirrored biome then drives the river check and the overlay. The overlay call also passes the local coordinates as z, x, while the world coordinates are correctly x then z, so the overlay writes into the mirrored column as well. Swapping only one of these would still leave the result wrong, because the biome and the write position would disagree.

I'll index the array as (z << 4) + x and pass x, z to overlay.generate. The array's layout should still be checked where it is filled, and other overlay implementations should be checked to confirm they take (localX, localZ) in that order. A test should pin down that, at an asymmetric column such as x=3, z=11, the overlay changes that column and leaves (11, 3) untouched. Related fixes to negative-coordinate handling in terrain are covered by their own tests.